On the AXA lock ride screen, the prompt that asks the rider to close the lock by hand misbehaves in two ways. Pressing back dismisses it, but its countdown seems to keep running, so the ride can still move on about 16 seconds later as if nothing happened. Back should act exactly like the prompt's own close control. Also, if the screen is recreated (for example on rotation) while the prompt is up, the screen must survive. The recreated screen searches for its lock again, and leaving it must stop that Bluetooth scan so no scan is left running.

The close control on the by-hand prompt already ends its countdown. The existing test shows that closing it leaves no started activity and does not finish the screen. Back is probably handled by the default dialog dismissal, which hides the prompt without going through the same teardown. The countdown then stays alive and fires later. The fix should send the back path into the same cancel logic as the close control rather than copy that logic, so the two cannot drift apart.

Recreation is the second gap. When the activity is rebuilt with the prompt showing, the prompt is probably restored against the new instance, or its callbacks still point at the old one. That can finish the screen or leave a scan that nothing owns. The new instance starts its own lock search, and its teardown has to stop that scan. Otherwise a scan callback keeps being registered after the screen is gone. I still need to check where the AXA screen starts and stops scanning, and whether the presenter is told about destruction. The OGG screen is gaining a presenter onDestroy call in the same spirit, and the AXA side probably needs something similar.

For edge cases, a back press must not block a later end. After closing via back and idling past the countdown, tapping end ride again must still reach the summary. A recreated screen must neither finish on its own nor start anything on its own within a short idle.

The existing flow test gets a middle step. Tap end ride, press back on the prompt, idle 16000, and assert nothing was started. After that the original end-ride and summary steps run unchanged. A new test goes from the QR code screen to the ride screen through an ActivityController. It connects to lock AA:BB:CC:00:00:01, ends with a photo, brings up the prompt and recreates the screen. It then asserts the screen is not finishing, waits until the shadow BluetoothLeScanner holds scan callbacks, and runs pause, stop and destroy. At the end it asserts the scanner's callbacks are empty.